Rotating the device or otherwise recreating the screen while the additional-services bottom panel is open can crash the app when the panel is restored. The panel should come back without failing, and since it has lost the pick it was opened for, it should then close cleanly.

Today the panel builds its `AdditionalServiceAdapter` with a bound method reference, `onAdditionalServiceItemClickListener::onAdditionalServiceItemClick`. That reads the listener property the moment the view is created. When the fragment manager restores the panel after recreation, its view is created before anyone calls `setOnAdditionalServiceClickListener`. That read then probably fails, likely on an uninitialized lateinit. I'll replace the reference with a lambda that reads the property only when an item is clicked. View creation then no longer depends on the setter having run, and the comment should say the listener is needed before a click, not before view creation.

Deferring the read only moves the failure, so the owning screen has to deal with the restored panel. In `SubstanceBookingServicesFragment` I'll look the panel up by its `TAG`. I'll attach the collapse listener so the parent probably still gets its collapsed callback, and then dismiss the panel. I'm not rewiring the item-click listener, because the panel is dismissed right away.

A test should recreate the screen with the panel open and check three things: no crash, the panel is gone, and the parent's collapsed state is consistent.